The user view model only holds state today. The sign-in, registration, guest-code, password-reset, phone-confirmation, ticket form, orders and telescope screens have nothing on it to call. Several of its observable fields also carry the wrong types for what the screens post and read: the ticket flag holds a list, the next-button event holds a ticket, and the login result is a plain boolean. These screens should be able to run each of their requests through the user view model and observe results as resources, with correctly typed fields. Without that, the account and support flows cannot work.

Right now UserViewModel is built from a UserRepository and a SharedPreferences reader. Beyond the constructor it exposes a set of MutableLiveData fields and setUser. Some of those fields no longer match their use. IsTicket is typed as a list of tickets where a yes/no flag is wanted. mBtnBtnNext carries a Ticket for what is only a click. mLogin is a Boolean where the screens need the Login result. I am also adding IsLogin, audioUrl and ticketImage for the ticket and login screens, and loosening genderAvatarLiveData to a raw MutableLiveData.

The real gap is that the account and support screens have no entry points. The repository side already has what they need. There are request classes (UserRepository$8, $9, $11, $43, $44, and UserTicketTask), all but $9 taking an int that selects which request it makes, and their `result` is the LiveData to hand out. BaseRepository adds run, getResourceLiveData and buildAuthorizationToken. Why these classes carry such names is unclear, but they are the existing way requests are built. So each view model method only picks the class and kind and returns `.result`. I am not writing fresh Rx chains in the view model. For the two calls that have no such class, I wrap the Observable with getResourceLiveData: setting a password through officeApi.verifyAndAddPassToLoginAccount, and AlaaApi.verifyCode. Sign-in is different. The login screen wants the raw Login response on the main thread, so getLogin goes through run with an ApiCallBack instead of a LiveData.

Three requests share the name verifyGuest and differ only by parameters. The first checks the texted code for a mobile. The second sets a password for the signed-in account by token. The third resets a password for the mobile named in a Register, using the same class as register but with kind 1. I keep the overloads because the screens already think of these as one verification step. getDepartmentsFromServer returns the NetworkBoundResource itself, so a caller can hold the whole resource, and getTicketDepartment returns just its result.

Edge cases sit around the token and the stored user. getStudentOrders needs both. If either is missing, it returns a MutableLiveData already holding Resource.error(null, null) and sends no request. updateUserDataWithFile does the same when there is no token, and it is synchronized. verifyPhoneNumberConfirmationCode, verifyPhoneNumber and getTimeJumpExpiration pass the current token value straight through. buildAuthorizationToken turns a null token into no header, and how those requests behave then still needs a look. The telescope expiry is kept in shared preferences under "AlaaOnceTimeJump", with get, set and clear methods. deleteAuthTokens calls exitAccounts and then provideToken, so observers probably see the token disappear.

Other parts have to follow. Every observer of IsTicket, mBtnBtnNext and mLogin in the fragments must be updated to the new types. The view model reads mRepo.officeApi, mRepo.api and mRepo.appExecutors directly, so those must stay reachable. Because BaseRepository holds api and appExecutors untyped, I cast them to AlaaApi and AppExecutors at each call.

Tests should pin down the following. getStudentOrders with no token, or with no stored user, yields an ERROR resource with null data and makes no call. updateUserDataWithFile without a token behaves the same way. setTimeJump followed by getTimeJump returns the stored value, and after clearOnceTimeJump it returns null. register uses kind 0 and the password-reset verifyGuest uses kind 1. setBtnBtnNext posts the boolean it is given. getLogin delivers its callback on the main thread, and an HTTP failure reaches onHttpErrorResponse rather than onError.